The in-progress toast action on the employee dashboard still depends directly on the Compose runtime's state holder, Kotlin's Unit and Kotlin's zero-argument function interface. The rest of the dashboard and profile actions are moving to the project's own state, unit and callback types, so this class no longer fits with its neighbours or its callers. It should work against those shared types while behaving exactly as it does now.

Today InProgressToastAction implements Function0 and holds two MutableState fields, stateFlow and flagState. Its invoke switches on kind, but both branches do the same thing. If stateFlow's value, cast to PostLoadState, is an EmptyState, it shows an "In progress..." toast. Otherwise it sets flagState to false and calls owner.resetEmployeeState(). Either way it returns Unit.INSTANCE. The trouble is only the types. The sibling actions (UploadSaveAction, MonthCycleAction, MonthPickerContent) are switching to the project's d1_2 state holder, the d0_2.a unit value and the fj callback interfaces. The view model's flows are switching to h1_2 at the same time. Leaving this class on the Compose and Kotlin types would make it the odd one out, and its constructor could not accept the state objects its callers now hold.

I could put an adapter around the existing class, but that would keep two parallel type systems in the same package. I'll retype it directly instead: implement fj.a_2, declare both fields and constructor parameters as d1_2, and return d0_2.a. The getValue and setValue calls and the PostLoadState cast stay as they are. The callers that construct InProgressToastAction probably need a look to make sure they pass d1_2 instances. A test should check three things for both kinds: an EmptyState value shows only the toast, any other value clears the flag and resets the employee state, and invoke returns d0_2.a.